The share prompt in SendFragment, and the matching dialogs in ShareFragment and HomeFragment, are built through a builder class with unclear names. Its fields are single letters like `h`, `i`, `j` and `m`, and its calls are `b()` and `a()`. Nobody can tell from the code which field is the message, the title or a button. The dialogs should be written against the standard appcompat alert dialog API under readable names, and should look and behave exactly as they do now.

Right now SendFragment builds a `g.a_2` from `b.b.k.g` with `k()` and `R.style.AlertDialogStyle`, takes its params object through `builder.a`, and writes into single-letter fields. From the values, `h` is probably the message, written twice so "Share App with your Friends?" wins, and `m = false` is probably cancelability. `i` and `j` look like the Yes text and listener, `k` and `l` the No pair, and `builder.b()` probably shows the dialog. The cause is plain: the names carry no meaning, so the only way to check the code is by guessing.

I plan to use `AlertDialog.Builder` and map each field to its named counterpart on `P`: `mMessage`, `mCancelable`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. `b()` becomes `show()`. The fluent setters would read better, but keeping the field assignments maps each line one-to-one onto the old code, so the behaviour is easy to compare. I still need to check that `P` and its fields can be reached from this package. The Yes listener and the name assignment after the dialog stay as they are. The comment there relies on the listener only running after the method returns, and that still holds with `show()`.

ShareFragment needs the same mapping, with `builder.a().show()` becoming `create().show()`. HomeFragment's coin dialog also maps `f` to `mTitle` and `c` to `mIconId`. Tests should check the message text, that the dialog can't be cancelled, the Yes/No labels, that Yes opens the chooser, and that the Home dialog shows "2.50" for 250 coins.